The message list adapter sets each message-type icon from a raw numeric resource ID. Nobody reading the code can tell which icon each type shows. The IDs can also point to the wrong drawable, or to nothing, once resources are added or reordered. The icons should be referenced by their drawable names so the mapping stays correct and readable.

In MessageAdapter the icon for a message comes from a switch on msg.type. Types 0, 1, 2, 3 and 5 each call setImageResource with a hard-coded integer, and the default branch reuses the integer from type 0. These integers only line up with drawables for one particular generated R table. The intended image for each type is hidden, and any change to the resource set can quietly move them. I map each literal to its named drawable: promotion, ticket, order, review and system. Type 4 and any unknown type still fall through to the promotion icon, the same as type 0. The comment above the switch already says this, so I keep that behaviour.

I could collapse the switch into a lookup array. But a plain substitution keeps the branch structure as it is and matches the same cleanup in the other views. The names have to exist as drawables in the project, so that needs a check. A test should bind one message per type and check the drawable each row gets, including the fallback for type 4 and for an unknown type.